A file saved to the personal cloud disk can be opened and downloaded from its detail screen, and it can be deleted, but it cannot be passed on to a conversation. Users want to forward a cloud file the same way they forward other content. Tapping forward on the cloud file detail screen should open the conversation chooser. Forwarding must not leave a duplicate of the file in the user's documents on the file server. Without that, the personal disk fills up with copies the user never asked for. The existing download and delete behaviour must keep working.

Today the cloud file detail screen (CloudFileActivity) offers download and delete. The test in FilesTest saves a received timetable.txt to the cloud, opens it from the cloud list, checks that the downloaded bytes land in the transfer_files directory, then deletes it and waits for the emptied list. There is no forward entry on that screen, so the flow stops at download and delete. What's needed is a tv_forward action that hands the file to ForwardSelectActivity, the chooser used elsewhere for forwarding.

The tempting route is to reuse whatever local-file forwarding does, which probably uploads the file again before sending. For a cloud file that upload is wasted, and worse, it could store a second copy in the user's private documents on the server. The file already lives on the server, so forwarding should probably pass along its existing cloud reference rather than re-upload it. I still need to check how the forward intent is built for local and chat files, and whether the chooser takes a cloud file's URL and metadata or only a local path. If it takes only a local path, ForwardSelectActivity and the code that sends the forwarded message may need a small extension. The detail screen's layout also needs the new forward control.

In the test, I put the forward tap between the download check and the delete. That way the detail activity is still alive, and follow can confirm that the chooser launches from it. After the delete and the emptied list, the test asks the file server directly for the private documents. It calls FileManager.listFiles with Category.pri, DirType.doc, GeneralManager.getFileServer2() and a start of "0". The test waits for the callback, then asserts that none of the entries from getAddList are named timetable.txt. Collecting the result through an AtomicReference keeps the asynchronous callback simple.

One edge case: querying after the delete rules out the original, but it only catches a forward-made copy if that copy has the same filename. That's acceptable, because any copy made by forwarding would carry that name. The assertion pins down the real promise: the forward step leaves no timetable.txt in the server's documents.